The tournament runner keeps its running statistics in fields named stat0, stat1 and stat2, and each game's AI process has its output-reading threads named th1 and th2. The names say nothing about what they hold, so anyone reading the stats code or the tests has to work back from the arithmetic to find out which is the game count, which is the score total and which is the rank table. The same goes for which thread drains stdout and which drains stderr. Please give these descriptive names. Behaviour and output must stay exactly the same.

In stats(), stat0 is incremented once per call and serves as the game count. On the first call it also allocates the other two arrays. stat2 is a per-AI array that adds up res[perm[i]], the score for that configured AI. stat1 is a COUNT by COUNT table in which stat1[i][rank] counts how often AI i finished at that rank. The printed line divides stat2 by stat0 to give an average score, and it divides stat1 by stat0 to give rank percentages. Inside ExecRunner, th1 wraps proc.getInputStream() under the label "out", and th2 wraps proc.getErrorStream() under "err". destroy() stops both. None of this is wrong. The names just hide the meaning, and an existing comment has to explain that "stat0 counts games".

The fix is to rename them for what they are. stat0 becomes statGames, stat1 becomes statRanks and stat2 becomes statScores. th1 becomes outGobbler and th2 becomes errGobbler, which matches the StreamGobble class and the stream each one reads. The code also suggests a larger alternative: pull the three stat fields into a small statistics holder class, since they always go together and are allocated together. I'm not doing that. It would change how the tests reach the data and add a type for what is really a naming problem. A plain rename keeps the fields protected and keeps their types and the lazy allocation. Every expression keeps its shape, so the risk is close to nothing.

I'll rewrite the comment at the top of stats() so it uses the new name, because otherwise it would point at a field that no longer exists. The other comments stay as they are. They describe behaviour that doesn't change: how the seat mapping handles duplicate or unmatched names, how ties share the worse rank, and what each printed line contains. I'm not going to touch the ranking loop or the seat mapping. This is meant as a rename and nothing more.

Because the fields are protected and the tests read them directly (t.stat0, t.stat2[i], t.stat1[i][rank + shared]), the test class has to switch to the new names at the same time, or it won't compile. Anything else in the project that reads these fields, such as a subclass or some reporting code, probably needs the same change. I still need to search for references to stat0, stat1, stat2, th1 and th2 outside this class. The thread fields are private to ExecRunner, so they should only matter here.

The tests should keep the same assertions with the names swapped. After one game, statGames is 1 and each statScores entry equals the score for that AI's seat. The rank for each AI lands in statRanks at its rank plus the number of tied rivals. Over two games, the sums come out right and tied scores of 7 both count as third, not second. If these pass without any change to the expected values, that confirms the rename left the behaviour alone.